When the user closes the printing screen with Fechar while invoices are being printed, printing does not stop. Every remaining order is still processed and every remaining copy is still issued, so paper keeps coming out after the user has asked it to stop. When a run ends, the cleanup also happens twice: the cursor reset, the romaneio order list refresh and the log flush each run two times, so the log repeats its text. Cancelling should stop further orders and copies from being issued, and the end-of-run cleanup should happen once, on the screen's thread.

Right now the order loop in doInBackground runs up to qdsPedido.getRowCount() and never checks whether the worker was cancelled. Inside each document, the IntStream over nrCopias sleeps two seconds before every copy. It swallows InterruptedException and then builds and issues the copy anyway, so an interrupt from a cancel is simply lost. At the end, doInBackground calls done() directly, which runs on the worker thread. SwingWorker calls done() again on the event thread afterwards, so the frame, cursor, dataset refresh and DEBUG append all run twice, and the first pass touches Swing components off the event thread.

For cancellation I'll add !isCancelled() to the loop condition, so no new order starts once the task is cancelled. Inside the copy lambda, I'll check isCancelled() right after the sleep and return before building the instance. That way a cancel during the wait, whether it interrupts the sleep or not, prevents that copy. The remaining iterations of the range still reach their own sleep before returning. So a cancel near the start of a document with many copies can take a little while to finish, but nothing more is printed. The code after the loop still appends "Fim do Processo" and sets progress, which is harmless.

For the double cleanup, I could delete the explicit done() call. I prefer to make done() return immediately when SwingUtilities.isEventDispatchThread() is false. Then this call, and any other off-thread caller I may have missed, becomes a no-op, and the real cleanup runs only from SwingWorker's own event-thread invocation. That invocation should also fire after a cancel, so the screen still returns to idle. The comments around the sleep, the done() call and the done() javadoc need updating to match.

The sibling workers AutorizarNotas, GerarNotas and EnviarEmailNotasAutorizadas have the same uncancellable row loop, so they get the same isCancelled() guard. A test should cancel mid-run and check that no further orders or copies are issued. It should also check that done()'s cleanup runs exactly once per run, and that DEBUG does not receive its text twice.